A link or a notification that carries a deepLink of the form "trade/<symbol>" (for example "trade/GBPUSD") should start the program on the Trade tab, with that instrument's chart open once its quotes load. Today the Trade tab access tests only cover users who may not trade. The ask is for a test proving that such a link opens the named instrument, so a regression is caught.

The existing TradingAccessTest drives the signed-in program from its main shell and checks what users who may not trade see on the Trade tab, down to the TradingAccountFabricateActivity launch with isRealAccount false. Nothing yet covers arriving by link. A notification or external link hands the app an ACTION_VIEW intent with a "deepLink" extra such as "trade/GBPUSD". The wanted outcome is that MainActivity lands on a MarketsChartFragment showing that symbol. The platform can only open an instrument after its quotes arrive, so the check has to wait rather than assert right away. I will probably need to make sure the production routing of "trade/<symbol>" actually holds the symbol until quotes load. That still needs a look.

In the test I launch through StartProgram.launch with the intent and take the last activity that is not finishing, the same way the calendar test restarts the program. I avoid fixed delays and poll with waitFor. First I wait until a MarketsChartFragment exists with a view. Then I wait until "GBPUSD" appears among that fragment's visible texts. Checking the fragment alone would pass even if the wrong instrument opened, so the symbol check is what proves the link worked. The class doc also changes to cover the link.